Scanning a QR code on the share screen crashes the app when the code is not a URL and its text is not valid JSON for the share payload, or when it is empty. Those scans should be ignored quietly, with no crash and no request sent. Real share codes should behave as they do now.

In the non-URL branch of the scan result handler, the scanned string goes straight into Gson's fromJson as a Share_QrcodeBean. The existing comment already admits the two failure modes. Arbitrary text makes Gson throw, and nothing here catches it, so the activity probably crashes. An empty string makes fromJson return null, so the next line, which logs qrcodeBean.from_userid, throws a NullPointerException. The fix is to catch JsonSyntaxException around the parse, treat that case as null, and return early when the bean is null. I catch JsonSyntaxException rather than a broad Exception so that real bugs further on still surface. I also update the comment to say that such input is now ignored.

Edge cases I still want to check: a valid JSON object without from_userid still gets through, and it would send a null id to qrcode_core. That part is unchanged and probably worth a look later. A test should feed in plain text, an empty string, and a valid payload. It should assert no crash for the first two and a qrcode_core call only for the valid one.